When you leave the sound input screen for another screen, such as settings, and then come back, its view is built again. Each rebuild makes a new MediaRecorder, and the old recorder is never released, so the microphone and native resources leak. Coming back should free the old recorder and record with a fresh one.

In FragmentSoundInput, onViewCreated assigns a new MediaRecorder to the recorder field every time it runs. The fragment itself survives a trip to another destination and back: only its view is torn down and rebuilt. So the previous recorder is simply overwritten without release. It is still recording, or at least still holding the microphone. onDestroy releases only whatever recorder is current at that point. It also puts release inside the same try as stop, so a failed stop skips release. I'll release any existing recorder just before creating the new one, and give release its own try in onDestroy.

I could instead release in onDestroyView. But onDestroy already owns the stop, release and threshold-saving sequence, and I'd rather not split that sequence up. While I'm here, a failed prepare or start should show a toast and pop back, instead of going on to schedule sampling against a recorder that never started.

The test opens the sound screen, keeps its recorder, navigates to settings, and pops back. It then checks three things: the same fragment instance is shown, the first recorder is in the released state, and the new one is recording.